In RtmChannelImpl, the branches that turn a file or image message into its native form cast the incoming message twice. It is cast once into a local variable, then cast again inline just to read the media id. This is redundant and inconsistent with how the other fields are read. The goal is cleaner, easier-to-read code for these message types with no change in behaviour.

In the message-type branches, type 3 casts rtmMessage to RtmFileMessage and stores it in rtmFileMessage, and type 4 casts it to RtmImageMessage and stores it in rtmImageMessage. The call that creates the native message by media id (nativeCreateFileMessageByMediaId or nativeCreateImageMessageByMediaId) then ignores those locals and re-casts rtmMessage inline to call getMediaId(). Every later setter (setText, setFileName and so on) already reads from the local. The duplicate cast is harmless at runtime because it targets the same type inside a branch already guarded by getMessageType(). It is still noise, and it invites drift if someone later edits one cast and not the other.

I'll read getMediaId() from the existing local in both branches. That is the smallest change, and it makes all field reads in each branch go through one variable. Pulling the media id into a separate variable or helper would be more churn than this warrants. Behaviour is the same: same object, same method, same handle passed to the native call, and the null check on the result is untouched. Nothing else should need to change. A test that sends a file message and an image message through this path should still get the same media id, text and file name on the native message, and a null result from the native call should still be handled as before.